The radio-group listener on the doctor-sections screen compares the checked id against a bare integer and sets button backgrounds from bare integers. Nobody can tell which button or color is meant, and the values silently break whenever resource ids are regenerated. The code should refer to named resources so it stays correct and readable across resource changes.

Right now the checked-change handler tests checkedId against 2131559215 and sets backgrounds from 2131492944 and 2131492932. The view binder looks up rbEast with that same id, so it is the east button. The other two values line up with green_checked and bg_unselected_gray as used elsewhere. These literals only hold for one particular generated R class. Any added or reordered resource shifts them, and then the wrong page or color shows up with no compile error. I'll import com.qualafen.greencube.R and use R.id.rb_east, R.color.green_checked and R.color.bg_unselected_gray. A local constant table would fix readability, but it would keep the same fragility.

Behavior should not change. Only rb_east selects page 0, and anything else goes to page 1, including -1 when the group is cleared. The two branches still give the buttons opposite colors. The binder, ActivityByEastOrWest$2, the chat focus and click listeners, and the prescription callback carry the same kind of literals, so they get the same treatment. A test should check that checking rb_east shows page 0 with east green and west gray, and that checking rb_west shows the reverse.